The video render class refers to its helper libraries through short, unclear names: the null-check and equality helper, the stream mapping operator, the exhaustive-when exception and the array and collection utilities. Their calls are single letters like `e` and `a`, so a reader cannot tell which is a parameter check and which is an equality test, or what kind of stream wrapper is built at the end of `render`. The same is happening in other classes. I want these references to use the real, recognisable library names so the code reads plainly. Render behaviour must not change.

Today `FfmpegVideoProcessor` imports `dr.Intrinsics`, `kp.a0_2`, `pq.NoWhenBranchMatchedException`, `qq.ArraysKt` and `qq.CollectionsKt`. The constructor calls `Intrinsics.e(x, "name")` on each of its six dependencies. `render` calls `Intrinsics.a` twice. The first call compares input and output paths to spot an in-place edit. The second compares the limited resolution with the original size, and a scale filter is added only when they differ. It also wraps the observable in `a0_2` twice: once with `RenderResultMapper` when the manual and current rotation disagree, and once with the `CallbackDispatcher` before `.i(new RenderCompletionConsumer(...))`. The logic is fine, but the names hide it.

The trouble is that these short names do not say what they are. `e` is a not-null parameter check that reports the parameter name. `a` is a null-tolerant equality test. `a0_2` is a map operator over a stream. I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.ArraysKt`/`CollectionsKt`, and `a0_2` at `io.reactivex.internal.operators.flowable.FlowableMap`. The calls become `checkNotNullParameter` and `areEqual`. This matches what is going on in the related classes. `RenderParams` uses the same `checkNotNullParameter` and `areEqual` pair. `ContentUploadSource`, `ContentUploadProvider` and `UserEchoFlow` use `FlowableMap`. Consistency across these classes is most of the value.

I considered a small local alias or wrapper with descriptive names around the existing helpers. That only adds a layer and drifts from the other classes, which reference the library types directly. A direct rename keeps the argument order and the constructor shapes. Each `FlowableMap` still takes the source and a mapper, exactly as `a0_2` did. Nothing about the control flow needs to move.

I have to be careful with scope. The return type `kp.k_2`, the `z6.a_2.r1` rounding call for playback duration, and the `.i(...)` call on the mapped stream stay as they are. I am not confident enough yet about what they correspond to, and renaming them would widen the change. `areEqual` must keep null-tolerant semantics. `renderParams.outputPath` may be null, since `RenderParams` only requires `inputPath` and `quality`, so a plain `equals` on the output path would not be a drop-in replacement. The `FlowableMap` generic inference needs a look once it compiles against the real type. The observable variable is reassigned with the mapped result, so its declared type must still accept it.

Other files move with this one, and I still need to check each for the same short names. The renamed classes have to resolve on the classpath. The Kotlin stdlib and RxJava should already be dependencies, but that needs confirming in the build. Any other caller of `dr.Intrinsics` or `kp.a0_2` has to be updated in the same pass, or the old types might still be in use elsewhere and it becomes unclear which to keep.

Tests should pin down that behaviour is unchanged. A render where `inputPath` equals `outputPath` must go through the temporary edited file, while `RenderCompletionConsumer` still receives the original params. With `Quality.LOW`, a video already within the limit must get no scale filter, and a larger one must get `scale=w:h`. The result mapper must apply only when the rotation flags differ. Passing null for any constructor dependency should still fail, with the parameter name in the message.